When a user is saved after login, their plaintext password is written into the app's user shared preferences next to the phone number and other profile fields. The password should not be kept there, and any copy left by earlier versions should be cleared.

Right now the user-saving code in DataUtils writes each User field into shared preferences, including putString("password", user.getPassword()). That means the raw password stays on disk for as long as the preferences file exists. Skipping that put is not enough. Installs that already saved a password would still keep the old key, so I want the editor to call remove("password") at that spot. This drops the stale value on the next save. The other fields, such as phone, address and money, keep being written as they are now. Anything that reads "password" back from prefs probably needs a look, because it will now get nothing.

In the XiandaApplicationTest case that sets a User through XiandaApplication.setUser, I'll give the user a password, for example "pw123456". After saving, I'll assert that usrsharedPrefs does not contain "password". The existing checks on the id and on the null-user reset stay as they are.